Several test classes open the seed's event 31 in EventInfoModal the same way the event tab's Open button does, and each repeats the setup itself: log in, build an Event with only its id and name, start the activity, and wait for the list rows to arrive. The Notifications and Catalogue tests also each keep their own copy of the scroll-to-end paging routine. These copies drift apart; one MediaDetails test already uses a different event name. The shared setup should live in the common test base so every test opens the event and pages lists the same way.

In MediaDetailsTest, two tests build the event screen by hand. One creates an Event with eventID "31" and the name taken from an earlier `event`. The other logs in and uses "Regional meeting". Both then start EventInfoModal with Robolectric and wait until the ListView's adapter has rows. PlacesTest does the same. NotificationsTest and CatalogueTest each have a private scrollToEnd that measures and lays out the list at a fixed height, then fires SCROLL_STATE_TOUCH_SCROLL on the listener read by reflection. The two copies differ only in the height and the view type.

I'll move both routines into AppTest. An openEventInfo() helper will log in, open event 31 named "Regional meeting" and wait for rows, then return the modal. A scrollToEnd(AbsListView, int height) helper takes the height as a parameter, so Notifications can pass 2400 and Catalogue 20000. Typing the parameter as AbsListView lets one helper cover both ListView and GridView.

For the first MediaDetails test, the name changes from event.name to the fixed "Regional meeting". The first test has no login() call of its own in the part I'm replacing, so the login inside the helper is new work there. I should check that logging in again fits with whatever that test does earlier. Afterwards MediaDetailsTest no longer needs the Event and Field imports. The Notifications and Catalogue tests drop their AbsListView imports, and NotificationsTest also drops ReflectionHelpers. CatalogueTest still uses ReflectionHelpers to read mBottomLoader, so that import stays. The existing assertions must pass unchanged with the helpers.